The pick pages (arc, line, road, coordinates and the CAD view) all reach into the main pick dialog for the same shared state. That state includes the line-pick calculator handle, the current element index, the handle of the selection array, the point-pick calculator handle and the angle-tolerance check. They use its old Hungarian-style member names to do it. The main dialog is moving to clearer names for these members, and the arc page has to follow so the project still builds. What the page shows, and when its fields turn red, must stay exactly as it is.

In updateDlgData the arc page returns early when the fragment is paused or there is no main dialog. Otherwise it takes the line-pick calculator handle from m_MainDlg.m_pCalcLinePick and reads distances, delta heights and slopes from it. It reads the current index from m_nCurrEgn and fetches the selected element through getPtDaSelezAr() and CPtSelezAr_GetEgnSelAt. It then takes the measured Z from m_pCalcPtPicc. At the end it colours five text fields black or red depending on IsDiffAngleInToll(). Every one of these is a direct reach into the main dialog's members.

The need comes from the main dialog's side. Those members are getting new names: pickPointHandle, currentEgn, getSelectionHandle(), calcPtPicc and isAngDiffTolerance(). Once the dialog uses them, every page that still uses the old names stops compiling. The arc page is one of several with the same access pattern, and the line, road, coordinate and CAD pages need the same substitutions. The coordinate page currently goes through a getCalcPtPicc() accessor. I'll point it at the calcPtPicc field, so all pages read the point calculator the same way. The name pickPointHandle for what is really the line-pick calculator is a bit unclear to me. I follow the dialog anyway rather than invent a local alias.

I could keep the old names alive on the dialog as deprecated forwarders and migrate the pages later. That would leave two names for the same native handle and the same predicate, and the pages would drift between them. The substitutions are mechanical and few, so I'll update every caller in one go and leave a single name per member. I'm not touching unrelated members such as m_pOptions in the CAD page, or the pages' own m_-prefixed fields. That keeps the scope limited to what the dialog renames.

Nothing about behaviour should move. The paused/null guard, the 1.7e200 missing-value marker, the arithmetic and the colour constants all stay the same. The arc page keeps Color.BLACK/Color.RED, the line page keeps its ARGB literals, and the road page keeps its negated form. One thing I still need to check on the dialog is that isAngDiffTolerance() has the same meaning and polarity as IsDiffAngleInToll(). It must return true when the angle difference is inside tolerance, otherwise every page's colours would flip. I also need to confirm calcPtPicc and pickPointHandle hold the same native handles the old fields did. The road page's check that the line calculator is non-zero depends on that.

The first check is that the whole project compiles with no remaining references to the old names. A test should then pin down three things. First, with the angle outside tolerance, all five arc fields are red, and black once it is back in tolerance. Second, with no element at the current index, the Z-dependent fields still treat it as missing. Third, the distances and slopes shown match what the line calculator reports, just as before.